The `Ayah` model carries every value several times under different names. The ayah id alone sits in `f`, `ayahId`, `ayahKey`, `ayatId` and `code`, and the translation sits in `h`, `translation`, `urduText` and `ur`. Screens pick whichever name they grew up with, so the same value is read through different names in different places. This makes the code hard to follow and easy to break. I want each value to live under one clear name, and every screen to read it by that name. The audio player must keep showing exactly what it shows today.

Today `Ayah` copies each constructor argument except `extra` and `marker` into a group of aliases. The id goes into seven fields. The Arabic text goes into `g`, `text`, `arabicText`, `arabic` and `ar`. The commentary goes into `i`, `hashia` and `commentary`. The four-value topic form fills the same groups, with `text1` as the Arabic and `text2` as the translation. So a reader can use any alias and get the same value, and the audio screen does just that. It reads the Urdu text through `urduText` in two places, the id through `code` to build `ayahCode`, and sura titles through `title` on `suraItems`.

I am keeping one descriptive name per value: `ayahId`, `pageNumber`, `paraNumber`, `suraNumber`, `ayahNumber`, `arabicText`, `translation`, `hashia`, plus `marker`, `key`, `subheading`, `text1` and `text2`. I considered keeping a few short aliases to limit churn, but that leaves the original problem half in place. The single-letter names that `MainActivity` reads (`c`, `d`, `g`, `h`, `i`) are the least readable, so they go too. Once the aliases are gone, every reader that still uses them fails to compile. That is useful, because the compiler lists every call site that needs updating.

In the audio screen, `urduText` becomes `translation` and `code` becomes `ayahId`. Both held exactly the same value, so the rendered HTML and the audio URL built from `ayahCode` stay the same. The sura label reads `name` from `suraItems` instead of `title`. I still need to confirm what type `suraItems` holds and that its `name` is the same string `title` gave. That type probably loses its duplicate names alongside `Ayah`. Other screens using any removed alias, and the view model that touches the repository, need the same pass.

For the four-value form, `arabicText` and `translation` must still carry `text1` and `text2`, and `ayahId` must still carry `key`, so topic and chapter rows look unchanged. A test should build both constructor forms and check each kept field against its argument. It should also check that the audio screen shows the same sura label and Urdu text for a known ayah, and requests the same padded URL.